The map screen's zoom and layout code holds the Busan map image's natural width and height in two static fields whose names say they are delay durations in milliseconds. The size callback that fills them uses an opaque interface with a method called onSizeChanged and unnamed int parameters, even though it reports the size Glide gives once the image is ready. Anyone reading the scaling or zoom math, or the tests, has to work out that "delay" really means pixels. I want the names to say what the values are, with behaviour left exactly as it is, so the sizing logic can be understood and changed safely.

Today the fragment loads R.raw.busan with Glide. In getSize it creates a MapSizeListener and calls onSizeChanged(width, height), and that stores the two numbers in BusanMapActivity.minDelayMillis and maxDelayMillis. The fragment then uses them as image width and height. In landscape, layoutScale is screenHeight over maxDelayMillis, otherwise screenWidth over minDelayMillis. The required 1.2-screen-height scale is computed against maxDelayMillis. applyZoom multiplies each one by scale and layoutScale to size the ImageView. Even the comments say "base width or height (minDelayMillis, maxDelayMillis)", which shows the names are just wrong labels.

I'm renaming the fields to imageWidth and imageHeight. I'm also making MapSizeListener implement Glide's SizeReadyCallback with onSizeReady(width, height), instead of the unclear resize.SizeListener. That matches what getSize actually delivers. An alternative is to keep the fields and add comments or local aliases in the fragment, but the static fields are used in several places: the activity, the fragment, the listener and MapTest. A comment in one spot would leave the others misleading. The fields stay static @JvmField ints defaulting to 1000, so the "last size reported wins" behaviour and the stale default before the size arrives are unchanged.

The Kotlin companion, the Java listener and MapTest all need updating together, or the build breaks. The fragment's call site and its comments, including the worked example, must use the new names. Other users of the old names or of resize.SizeListener still need a search. The tests should keep asserting that, after start(), imageWidth and imageHeight equal the loaded bitmap's dimensions after being seeded with 1000. The zoom test should keep reading imageWidth, so the pure rename is pinned down as behaviour-preserving.